When a spectator leaves a watched match, the server is never told to stop sending it the room's moves. This happens both when the player backs out early (paying the points penalty) and when they press OK on the final result. The client should tell the server it has stopped spectating and leave the queue on either exit. Otherwise the server keeps treating the player as a watcher of a room they no longer see.

Right now LevelSpectacleScreen has two ways back to the menu. The early-leave path takes off GameResources.pointsAmount, saves GameData and calls returnToMenu(). onFinish, which runs when OK is clicked after the win message, also just calls returnToMenu() and plays the click sound. Neither path sends anything to the server, so the spectate subscription stays open. I'll call RoomCommands.stopSpectating() just before returnToMenu() in both places. I'm not relying on the menu screen to clean up, because it can't tell how it was reached. I expect the helper to send stop_spectacle_room and then leave_queue, but I still need to check that in RoomCommands.

For tests, I'll extend the existing back-key test in SpectatorTest. After "Yes", it asserts that rig.log("A ") equals exactly "stop_spectacle_room\nleave_queue\n". I'll also add theResultsOkStopsTheWatching. It joins ROAD, sets the cues, steps 61, sends a win for Alice, then clears the log. After clicking OK, it checks for the SelectMenuScreen and the same two commands in that order, with nothing else sent.